The icon vector properties on AppIcons use lowerCamelCase names such as icBackArrow and icArrowNext. Compose and Kotlin style expect PascalCase for ImageVector properties that act like icon constants, so these names are out of step with convention and probably trip lint rules. All icons should follow one consistent capitalised naming scheme, and every screen that uses them should keep compiling and showing the same icons.

MonthPicker draws its previous and next month controls with rememberVectorPainter on AppIcons.icBackArrow and AppIcons.icArrowNext. It imports both as extension properties from the theme icons package. The same lowerCamelCase pattern shows up across the app, in the chat top bar, the finance balance, the profile toolbar and the documents button. It is also used for icons in the unnamed package, such as icClosEdeye and icOpenEye. The icon definitions are being renamed to PascalCase, so every import and call site has to move together, or the build breaks.

Here that means changing the two imports to IcArrowNext and IcBackArrow and updating the two painter arguments. I keep the rest of the MonthPicker code, including the clickable and interaction source setup, exactly as it is. I could add typealias-style shims or deprecated aliases under the old names. That only makes the duplication last longer, so a direct rename is cleaner. The odd casing in IcClosEdeye is kept as it is, since I only change the leading letter. No behaviour changes. A compile of the whole module, plus a quick look at the previews, should confirm nothing still points at the old names.